The welcome-layout binding names its text views misleadingly: the field called titleText displays the hint/content text, and the one called subtitleText displays the title. Anyone wiring or reading these views gets confused. The field names should match what each view shows, with no change in on-screen behaviour.

Right now PermissionDialogBinding writes hintTextData into titleText under the 0xe mask and titleTextData into subtitleText under the 0xd mask. So the names are off by one role. The view names should describe what the view shows. I rename the fields in WelcomeLayoutBinding: the view now called titleText becomes contentText, and the view now called subtitleText becomes titleText. Each keeps its constructor position, so the same view objects end up in the renamed fields. In executeBindings, contentText then gets the hint data and titleText gets the title data. The tag clearing in the constructor covers the same two views under their new names. The dirty-flag masks stay as they are.

The fields are public final, so every caller that reads titleText or subtitleText has to be updated, and the meaning of titleText flips. That makes stale references easy to miss, and I need to go through each one. The layout ids that these names probably come from likely need renaming too. A test should confirm that a title value appears in titleText and a hint value appears in contentText after the first bind.